The message classes in the messaging package are annotated with single-letter Wire types, com.squareup.wire.h for fields and g for enums, with members named a, b, c, d. The mappings cannot be read at a glance. They should use the library's named field and enum annotations, so tags and types are obvious and match the Wire API.

Right now AndroidWifiSettings imports com.squareup.wire.h and marks each field with attributes a and b. In the sibling classes, a is clearly the tag, b the datatype, c the label and d the message type. Here that gives enabled as tag 1 BOOL, interval as tag 2 UINT64 and state as tag 3 STRING. The cryptic names say nothing to a reader, and they tie the code to an unclear form of the library. The fix is to switch to ProtoField with tag and type. I keep the values exactly as they are, because any change to a tag or datatype would break wire compatibility with peers. I don't rename fields or touch the defaults.

The same substitution has to happen in every message class. Enums that implement g move to ProtoEnum, and repeated fields use label and messageType. I still need to check that the Wire dependency actually provides these annotations with matching semantics. A test should round-trip each message and confirm the encoded bytes come out identical to before, including a negative interval for the UINT64 case.